Toast calls across the app pass bare integers, 0 or 1, as the duration argument to UiUtil.makeText. In the detail screen one call even needs a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong, and Android lint flags it as a wrong duration. The goal is for every toast call to name its duration with Android's own constants, with the same lengths users see today. This covers the detail screen's evaluation-loading and site-transaction error messages, and similar calls in the other screens.

In Detail, getEvaluateData and getSiteTransactionData show an error toast in three situations: there is no network connection, the response fails to parse as JSON, or Volley reports an error. Each one calls UiUtil.makeText with a literal 0 as the duration. One of them carries the comment "0 is Toast.LENGTH_SHORT." That comment shows the literal does not explain itself. The root cause is only that the duration is written as a magic number where the framework already provides named values.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, such as in UiCarMineKT56Fragment and UiCar_Screening. With the named constant in place, the explanatory comment in getEvaluateData is redundant, so I drop it. I could instead add short and long helpers to UiUtil, or change makeText so it takes no duration. But makeText already accepts a duration argument, and some call sites already pass Toast.LENGTH_SHORT, as loadscore does. Using the platform constants keeps the signature as it is and matches those existing calls.

Behaviour must stay exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps its current length. The message text stays unchanged, and so does the surrounding flow: requestQueue.stop, hideProgressBar, and finish all keep their positions. Each file that now refers to Toast needs android.widget.Toast imported. UiOpenUrl, Ui_BindDriver_Car, Ui_wodejiedan, Ui_WaybillDetails, UiSetPsd and UiCar_Screening gain that import. For Detail and ManagCar I still need to check whether the import is already there and add it if not. I should also search the whole project for any remaining makeText calls with a numeric third argument, so that none are missed.

No runtime behaviour changes, so a test cannot tell the old and new code apart by what it does. The useful check is at build time. The project has to compile with the new imports, and lint should no longer report a wrong toast duration. A search for makeText calls ending in ", 0)" or ", 1)" should come back empty.